In landscape reading mode, a closing punctuation mark such as the comma at the end of "學者初入門時，" is drawn in the wrong place. It should appear right after the last character of its phrase, but it lands one cell short and can overlap or sit before that character. Readers of the book in landscape see broken phrase endings. Punctuation that takes no cell of its own should follow its preceding character in landscape, as it does in portrait.

In ScrBlk, when the x position is computed for a symbol (is_sym), a case where wth is 0 and lth is greater than 0 means the punctuation belongs at the end of the previous line's cells. The code currently sets wth to _grid_x_num - 1 and adds _grid_x_width * wth to sx. That puts the mark on the last character's own cell rather than the one after it. drawWord expects a zero-width mark to sit in the cell following the last character, so the fix is to use _grid_x_num, which moves the mark one grid step past the final glyph. I am not adding a special case in the drawing code, because the position comes from this single calculation. I still need to check whether portrait goes through the same branch and whether a line that is exactly full could push the mark past _wnd. I will look at that but not change it here.

For the test, I run ReadingTest with the "land" qualifier and open book page 1, line 1, whose word is "學者初入門時，". I look up its BookBlock with findEleBB and compare two getX values: the last character of line 0 (index _word_num - 1) and the symbol at line 1, index 0 with is_sym true. The test asserts that the comma's x is strictly greater. That pins down the off-by-one without depending on exact pixel widths.